The player's lyric page takes its text size from a general font-size preference, not from the lyric size the user picks. It should follow that lyric size setting, so lyrics look the same size wherever they appear. It should also keep working now that the old preferences helper in the utils package is being retired.

Right now LyricFragment sets lyricShow's text size from SPUtils.getFontSize(), imported from com.nornedex.app.utils. That helper is going away in a wider cleanup. The same cleanup also renames the work getters to getLyricResource() and getCompositionResource() in ResingActivity. I could just keep a general font-size getter under the new helper. But the value the user actually tunes for lyrics is the desktop lyric size, so I read Prefs.getDesktopLyricSize() from com.nornedex.app.util. Then the in-app lyric view and the lyric size setting agree.

I still need to check that the stored value uses the same units LyricView.setTextSize expects, and that its default is a readable size on a fresh install with nothing stored. Every other caller of SPUtils probably needs the same move, or the build breaks once the old class is removed. The touch and indicator settings and the tap-to-seek behaviour stay as they are. A test should check that the fragment applies the stored lyric size, and falls back to the default when nothing is stored.